The class-check screen's code is hard to read in a few places. The auto-advance timer is given its duration as a bare 19-digit number. The page counter is set with a pointless "+0". The flag that tracks whether a word has a sound, and the matching parameter of the helper that styles the sound button, are both named just "b". The goal is a cleanup that a reader can follow at a glance, with behaviour left exactly as it is.

The auto-play `CountDownTimer` is built with 9223372036854775807L as its duration, and the comment above it already explains this as "Long.MAX_VALUE". That literal is exactly `Long.MAX_VALUE`, so I'll write the constant name and have the code match its comment. In `onTick` the branch for more than three items sets `counter = counts+0`. The `+0` adds nothing, so it becomes `counts`. The `counts<=3` branch stays as it is.

The background thread that checks `sounds.isSoundAvailable(copyWord.parseFranz())` stores the negated result in a field named `b`. The UI-thread runnable then passes it to `updateGhost`. I'll rename the field to `noSound` because it is true exactly when no sound exists. The parameter of `updateGhost` becomes `ghost`, which matches the Javadoc saying ghost style marks a word with no sound. The three uses inside the helper change with it: `setGhost`, the transparent-versus-accent background, and the accent-versus-white icon.

FastLearnActivity has the same anonymous-thread pattern, so it gets the same `noSound` rename and the two screens read alike. Its own `updateGhost` parameter probably wants the same rename; I still need to check that. The sibling files are also replacing the literal 5, 10 and "PRIMARY_LANGUAGE_GERMAN" with Constants entries. This file has no such literal in the parts I'm touching. Everything here is a rename or a constant with the same value, so no new test is needed. Any existing check on auto-advance timing and on sound-button styling should pass unchanged.